The login route interceptor is written against short, cryptic type and method names (f.a.a.a.d.f.a, b, o, a(...).y().A(), g_2) instead of the routing library's real interceptor API. The code is hard to read, and it is unclear to a maintainer what it does. It should be expressed in terms of the library's public interceptor, postcard, callback and navigation API, with the same behavior. When no user token is present, it should interrupt with "请先登录", store the postcard for later, and open /main/login. Otherwise it should let the route continue.

Today LoginInterceptor implements f.a.a.a.d.f.a. Its init hook, named b, fetches the "/main/intentService" route and keeps it as a WebViewHost if the cast fits. Its process hook, named o, reads the token from UserProfile. If the token is null or empty, it calls callback.b with a "请先登录" exception, hands the postcard to the intentService, and navigates to "/main/login" through a chain of a(...).y().A(). Otherwise it calls callback.a(postcard). Nothing here says that b means init, o means process, a/b mean onContinue/onInterrupt, or y means greenChannel, so every reader has to guess.

I plan to switch the interceptor to ARouter's IInterceptor. That means init(Context), process(Postcard, InterceptorCallback), onInterrupt and onContinue, with ARouter.getInstance().build(...).navigation(). The login jump keeps greenChannel() so it does not run back through the interceptor chain. The Companion marker parameter becomes kotlin's DefaultConstructorMarker. Renaming only inside this file is not enough, though. WebViewHost.setWebView now has to accept a Postcard, and WebViewHost must extend IProvider. The Guide and SignService interceptors, the GsonSerializer and the Autowired injector need the same move, otherwise the old and new type names mix and nothing compiles.

For edge cases, the callback and intentService stay null-guarded exactly as before. An empty CharSequence token still counts as logged out. A test should pin down three things. With no token, onInterrupt fires with "请先登录", the postcard reaches the WebViewHost, and /main/login is opened. With a token, only onContinue(postcard) fires. A missing intentService must not crash the interceptor.